Several date helpers give wrong answers. Parsing or diffing "yyyy-MM-dd HH:mm:ss" strings uses a 12-hour pattern, so a time such as 12:30 is read as just after midnight and differences come out hours off. The seven-day check on second-based timestamps does not use a seven-day window in seconds. The day-span count goes through float rounding, so times a few milliseconds from a day boundary can land on the wrong count, and a later time at exactly midnight counts the same as one on the preceding day. All three should give exact, predictable results.

getDefferences(String, String) and getlongdate both use the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour field, and with no am/pm marker the 12 o'clock hour is taken as 00, so noon strings turn into midnight. The Javadoc and the comment above getlongdate also say hh. I want the 24-hour HH in both patterns and both comments. Callers that pass their own pattern to the three-argument getDefferences are not affected.

isSevenDayOfSeconds takes seconds but compares the delta against SEVEN_IN_DAY, and that constant's unit is unclear. Rather than redefine a constant other code may share, I write the bound as 7 * SECONDS_IN_DAY so the unit can be read at the call site. Both comparisons stay strict, so a delta of exactly seven days still counts as outside. I still need a look at any other users of SEVEN_IN_DAY.

The day-span method moves the earlier time forward a day, takes the start of that day, and computes ceil of the difference times 1f over MILLIS_IN_DAY. A float holds about seven significant digits, so a difference a few milliseconds past a whole day collapses to an integer and ceil misses it. Ceil also maps a later time at exactly midnight to one less than a time one second later. I count whole days with long division and add one. That gives 2 for Mon 10:00 to Wed 08:00 and 2 for Mon 10:00 to Wed 00:00. One edge needs care: when both times fall on the same day the difference is negative, and truncation plus one now gives 1 where the old ceil gave 0. I have to check that callers are fine with this before settling on it. Tests should pin the two Monday-to-Wednesday cases, times one millisecond on each side of midnight, the same-day case, swapped arguments, a noon string through getlongdate, and the exact seven-day edge.